The "get code" button on the login screen misbehaves around the 60-second countdown. Typing a valid phone number while the countdown runs re-enables the button, so a second code can be requested early. Editing the number into an incomplete state shows the button in its active teal style even though it shouldn't be usable. The countdown also keeps running after the screen is closed. The button should only look and act enabled when a code can really be requested.

In the phone-number watcher, the branch for a number of 13 or more characters that passes isMobile calls getCode.setEnabled(true) unconditionally. It only skips the teal background while codeTicking is set. So during a countdown the button looks grey but is clickable until the next onTick disables it again, which gives up to a second in which another request can slip through. The fix is to make enabled follow the countdown with setEnabled(!codeTicking). Then the look and the clickable state agree, and onTick's per-second reapply becomes a backstop rather than the only guard.

The other branch, which is probably the too-short or invalid-number path since it greys out loginBtn, paints getCode teal with white text when no countdown is running. That advertises an action the user can't take there. It should get the grey bg_eeeeee_radius_3 and color_bbbbbb treatment, the same as the ticking case. I'll leave the if/else in place even though both arms end up the same, to keep the edit small.

Separately, myCountDownTimer is a field that is never cancelled. If the user leaves mid-countdown, onTick and onFinish keep firing against a destroyed activity's views. I'll cancel it in onDestroy before calling super. Tests should check three things. A valid number typed mid-countdown leaves the button disabled. A short number shows the grey style. Destroying the activity stops further ticks.